AvatarLiveView does not build against the current binding classes. Its layout binding is imported from a package that no longer provides it, and it loads the avatar through the old free-function form of loadAvatar. It should compile and show the avatar image exactly as before.

AvatarLiveView imports ViewAvatarLiveBinding from a bare databinding package, and setData calls loadAvatar(binding?.ivFace, url). The binding classes now live under app.databinding. SvgaCardImageBinding exposes the ImageView as ivFace and the SVGAImageView as ivFaceAnim. Elsewhere, callers such as AvatarView and EditProfileActivity are moving to the receiver form, imageView.loadAvatar(url). I can't regenerate a dedicated ViewAvatarLiveBinding. So I import SvgaCardImageBinding aliased as ViewAvatarLiveBinding, which leaves the rest of the class's references unchanged. The alternative is renaming every use in the file, which touches more code for no gain.

The tricky case is a null binding. binding?.ivFace yields a nullable ImageView, and the comment says a null view is passed on. So loadAvatar probably needs a nullable receiver (ImageView?.loadAvatar), and I still need to check its signature in the helper. The rest of the file also needs a look to confirm every field it uses, such as any animation view, still exists under these names on SvgaCardImageBinding. A test should cover setData with both a live and a null binding, including a null url.